In AbsLuoliWidget, the measure specs are built with the magic number 1073741824, and a comment has to explain that it means EXACTLY. Readers should see the intent directly through the named Android constant. Measuring behaviour must stay exactly the same.

Right now the widget builds widthMeasureSpec and heightMeasureSpec by calling View.MeasureSpec.makeMeasureSpec with widthPx, heightPx and the literal 1073741824, which is 1 << 30. A comment explains that this value is MeasureSpec.EXACTLY. Then it calls view.measure and reads getMeasuredWidth and getMeasuredHeight. The literal is easy to mistype, and you can't search for it. The comment only exists to make up for the missing name.

I'll pass View.MeasureSpec.EXACTLY in both calls. I'll also cut the comment down to say only that EXACTLY forces the given size. The constant has the same value, so the specs passed to view.measure don't change and no other code has to change. I'm keeping the separate local variables, not inlining them. That keeps the edit small. I'm leaving withPx and heightPx2 alone in this change. A test could check that after measuring, the view's measured width and height equal widthPx and heightPx for a view that respects EXACTLY specs.